The photo filters pull their shader pieces and the app settings from packages that don't match what those classes are for. The names are also unclear: "mode" hides that it reflects which camera is in use, and "flipped coords" hides that both coordinate variants swap axes. I want the filter code to read clearly through purpose-named homes and identifiers. Rendering must not change.

AnimatedFilter builds its fragment source from ShaderSnippets.TIME_SHADER. It replaces COORD_PLACEHOLDER with one of two coordinate blocks, depending on whether Preferences.getInstance().getMode() equals 1, and it rereads that value every time the source is built. The names mislead. The settings class now documents that the value is the stored camera id, so 1 means the front camera. The blocks are not "flipped" and "normal" either. Both take coordY from s and coordX from t, and the mode‑1 variant additionally mirrors coordX. I'm going with a render‑mode accessor and default/alternate coordinate code. I'm not renaming to something like "front camera", because the shader layer shouldn't care why it mirrors.

The relocation is wider than this class. Preferences moves into a util package and ShaderSnippets beside the filters. BlurBlendFilter and probably other filters and layers need the same import and identifier updates, or the build breaks. Each call site has to keep the exact comparison with 1 and the read‑per‑build behaviour. Preferences still has to be initialised before getInstance is used, so startup code calling init probably needs a look. A test should confirm that with render mode 1 the built source contains the alternate block, that any other value gives the default block, and that no coordinate placeholder survives.